The GPX export code still carries names left over from a KML exporter and other unrelated contexts. The method that builds the GPX file is called getKmlFile, the path field and constructor parameter talk about KML, and the waypoint tag constant is misspelled "WTP". Callers and other classes have similar leftovers, such as water-meter and MQTT names for stored locations. This makes the code confusing to read and maintain. The names should describe what the code actually does, and the generated file must not change.

CreateGPXFile builds a GPX document in memory with an XmlSerializer. It writes a gpx root and one wpt element per StoredLocation, with lat and lon attributes plus name and description children. It then writes the result to the path passed into the constructor. The identifiers contradict this. The field _sKMLPathFile, the constructor parameter sKMLPathFile and the public method getKmlFile all say KML. The constant WTP_TAG holds "wpt" but its name transposes the letters. Nothing behaves wrongly. The names just mislead anyone who reads or calls this class.

I'll rename these to _sGPXPathFile, sGPXPathFile, getGpxFile and WPT_TAG. I'm keeping every string value as it is, including "wpt", so the output XML stays byte-for-byte the same. Only the Java names change. I considered leaving getKmlFile as a deprecated alias, but the project is probably the only consumer of this class, so a clean rename is simpler. The misspelled DESSCRIPTION_TAG also stays as it is for now.

Renaming the public method breaks its caller. GlobalMethods.createAndSendGPX has to call getGpxFile, and I'll rename its KML-named locals while I'm there. I'm doing the same cleanup elsewhere. getWaterMetersList becomes getStoredLocationsList in StoreListViewModel and its StoreListFragment call sites. Vague locals like sddir, lAtap, my/mylist and ZipList get descriptive names. I'll also align the parameter names in StoreLocationInterface and the MainActivity override so they say what each argument carries. A compile plus a quick export check is enough to confirm this. A test would export a small list and an empty list and check that the gpx root, the wpt elements and the lat/lon attributes come out as before.